The view binding for the gallery photo screen looks up its views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. Several other screens' binding classes share the same mismatch. These lookups should use the project's regular generated id constants, so the bindings compile and resolve the right views at runtime.

`GallyPhotoAcitivty_ViewBinding` binds four fields: `viewPage`, `tvSys`, `tvPage` and `tvUploadTime`. It does this through `Utils.findRequiredViewAsType`, passing `R.ViewIds.view_pager`, `tv_sys`, `tv_page` and `tv_upload_time`. Android's generated resource class exposes view ids under `R.id`, so the `ViewIds` nested name is unclear and probably doesn't resolve. The fix is to point each lookup at `R.id` with the same id names. The field names, the quoted error strings and the view types (`ViewPager`, `TextView`) all stay as they are. I'm not adding a `ViewIds` alias class, because keeping to the standard constants keeps these bindings consistent with the rest of the app.

The same replacement is needed in the other binding classes, including `ExtEditActivity`, `TerritoryMOQActivity`, `DApplyListActivity` and `ApplyListActivity`. `TerritoryOrderListActivity` imports `R.ViewIds` directly, so its import must change to `R`. I should also check whether any remaining files still reference `ViewIds`. A test should inflate the gallery layout and confirm all four fields bind without throwing.